This related-collections fragment no longer matches the shared classes it builds on. The download-listener singleton, the synchronizer's listener-removal call and the base fragment's abstract hook have all been renamed, and the project is replacing its custom ordered map with the standard support-library map. The fragment needs to follow so the project compiles and the listeners are still released when it stops.

Today the fragment keeps its highlights in an OrderedStringMap keyed by Highlight.key. In onStop it unregisters from DownloadManager and calls removeListener on the synchronizer, and it overrides an empty final updateSocial. The base CollectionsFragment is switching its adapters to an ArrayMap and to asking the synchronizer for getUserService, and LibraryFragment is switching to register with SecretStrings.getInstance(). What that singleton name means is unclear to me, but it is what the neighbouring fragments are moving to. So I switch to it, call removeUserListener on the synchronizer, rename the override to updateTitle, and make highlights an ArrayMap. The hook keeps @Override, which lets the compiler confirm the base class declares updateTitle. I am renaming rather than adding shims, because the other fragments are moving the same way.

The map is the part I need to check. openDetails and addCollection look highlights up by exact collection uid, which ArrayMap's get covers. isCollectionShown matches by suffix, so it walks the keys, and I still have to see how it iterates. If it used anything particular to the old map, it must move to keySet or keyAt. ArrayMap also does not keep insertion order, so any code that relies on the order highlights were added probably needs a look. The cast to SyncActivity in onStop stays as it is. A test should show that both listeners are released in onStop, and that exact-uid and suffix lookups in highlights still find the same entries.